The room banner fragment does not build against the libraries the project depends on. Its calls into the Banner view, its RxJava subscription and its click listener use short, unclear names that do not match those libraries' published methods, and its fast-click helper is imported from a package it no longer lives in. I want the fragment to compile and read clearly again, without any change in behaviour: autoplay starts on resume and stops on stop, a 3000 ms delay, banner style 0, and a debounced 500 ms click that opens the item's web page.

Today RoomBannerFragment subscribes to MaiMaiAgent.getRoomGameConfig with `.e(...)`. onResume calls `banner.c()` and onStop calls `banner.d()`. showBanners builds the banner through a chain of `b`, `b(3000)`, `a(0)` and `a(...)` and finishes with `.b()`. The click listener is a `com.youth.banner.f.b_2` whose callback method is `a(int)`. None of these names explain themselves, and they do not line up with the library signatures the rest of the project is moving to. The same problem shows up in other classes. HomeBanner uses `a_2` in place of CompositeDisposable and `r0` in place of SPUtils. GiftUtil uses `Utils.e()` and `SVGAParser.b_2`. ChatRoomRankActivity has the same issue with its magicindicator imports. So I am fixing this fragment as part of one consistent sweep.

I could keep these calls compiling with a local shim that maps the short names onto the real ones. That would only hide the mismatch and leave the fragment hard to read. Calling the library API directly is clearer. For RxJava that means `subscribeWith`, which returns the observer so `addObserver` can still track it. For the Banner view it means `startAutoPlay`, `stopAutoPlay`, `setImages`, `setDelayTime`, `setBannerStyle`, `setImageLoader`, `setOnBannerListener` and `start`. The click interface becomes `com.youth.banner.listener.OnBannerListener`, whose callback is `OnBannerClick(int)`; the capital letter is the library's own spelling. The fast-click check becomes `ClickThrottle.isRapidClick(banner, 500)` from `com.melnotia.maimai.utils`. I still need to check that this class exists there with the same semantics as the old `FastClickHelper.isFastClick`.

The argument values and their order stay exactly as they are: the image list first, then 3000, then style 0, then the loader, then the listener, then start. The null checks on `banner` in onResume and onStop also stay. The click path keeps its current logic, which maps the position into the contents list and opens the web page through PageLauncher.openWebPage. The page-change listener and its per-call `lastPosition` are left alone.

Verification is mainly that the module compiles against the real Banner, RxJava and magicindicator artifacts. Beyond that, a test should confirm that autoplay starts on resume and stops on stop. It should also confirm that a second click within 500 ms is ignored, and that a normal click still opens the configured URL.